Our own file-browsing helper sits under the Dropbox client package, and its class and members have unreadable names. Callers such as the addon list are hard to read and maintain. The helper should live in our file-manager package under clear, descriptive names.

Right now this fragment imports the helper class u72f$1 from com.dropbox.client2. It calls its member ݐ to list a package's files folder, including dot-named entries, so it can find the hidden addons directory. The class is our own helper, not part of Dropbox, so both the package and the names mislead readers. I am moving it into com.belneren.filemanager as FileBrowserHelper. ݐ becomes listAllFiles, and the dot-excluding ܯ(String) becomes listFiles. The overloaded ܯ names also get split into loadSettings and openFile.

Here I only need to swap the import and the call. The behaviour, including "last dot-directory wins", stays as it is. Every other caller has to change in the same pass, or the build breaks. That includes the click listeners, BackupRestoreFragment, and fileexplorersambalocal, which now sits in the same package and drops its import. A compile of the whole project is the real check. A small test could pin that listAllFiles still returns dot-prefixed entries.